On a contract change order, a row added to a line item's schedule of values is not saved under that line item's schedule-of-values root, as rows on contract and commitment line items are. Change-order line items (contract and commitment) should get a root with the line's code when created, lose it when deleted, and keep new SOV rows under it. Otherwise change-order schedules of values have no proper hierarchy.

Contract and commitment line items already get a root SOV row from their rules, and the CC_CONTRACT_SOV and CC_COMMIT_SOV tables allow a null UOM_ID because of it. Change-order line items get nothing of the kind, so a change-order SOV row has no root to hang under. My plan: in itemCodeChanged on the contract and commitment change-order line item rules engines, when isCreate holds, create a ContractChangeOrderSOV or CommitmentChangeOrderSOV root. It carries the change order, the line item and the item code. In delete, load that root through a named query keyed by changeOrderLineItemId and mark it deleted. This mirrors what the contract line item's rules do, which seems better than letting the REST layer invent a parent for each row.

Other places need the same treatment. CC_CONTR_CO_SOV and CC_COMMIT_CO_SOV need UOM_ID to be nullable in the test database, since the root has no unit. Both SOV classes belong in SystemRootUtils' system-root list. SessionCustomizerImpl's zero-row details need their parent fields. The test approves a contract, adds a change order and a line, reads the root from the change order's sov endpoint, saves a "Footings" row, and asserts its parentId equals the root's id.